The row binders override a hook named bindRow, but the other binders and the base class use bind. The split naming makes the binder API inconsistent and hard to follow. All row binders should share one bind entry point so the binding contract reads the same everywhere.

FilterRowBinder currently overrides bindRow(data, holder, position). It casts data to GridBaseRowPreview and holder to FilterRowViewHolder, calls super.bindRow, and then takes the first FilterRowBasePreview from previews(). The other row binders (Episode, Vod, PopularVod, EventLiveOrRecord) move to overriding bind, and the season and episode list binders already override bind. This one has to follow, or the override and its super call will stop compiling once BaseRowBinder's method is renamed. I only rename the override and the super call. The casts and the filter logic stay as they are.

Elsewhere the BaseRowBinder helpers change their parameter names (recyclerView, recyclerContainer, rowPosition, focusFrame), and updateRow becomes setFocusFrame. Later in this file it is worth checking for any named-argument calls to bindContentGroup, bindClickListener or updateRow, because they would need the new names too. A test should confirm that a FilterRowPreview binds through bind and that the base binding still runs.